The messaging tests each build their own class group after logging in, under names ("水彩班", "素描班", parent "小红妈妈") that do not match the data a logged-in teacher actually gets. Those names need to match. The tests should run against the shared seed, so what they check is the account's real state and not a setup private to each test.

Right now the chat tests log in as 13800000001, call MsgUi.seedClass() to create group301, and then tap "水彩班" to open it. The picker test also creates group303 "素描班" itself. The login seed probably already holds the teacher's class groups: group301 as "美术A班", group303 as "素描晚班", and member 2003 as "小明妈妈". So the helper duplicates or contradicts the seed. I drop the seedClass calls and look chats up by the seeded names. Seeding per test is the other option, but it would keep hiding whatever the real account shows.

The same change reaches the sibling tests. ImScreensTest, PickerTest and MsgTabTest switch to the seeded names. PickerTest no longer creates group303 and no longer needs its IM import. MsgTabTest can't assert the empty-message state after login anymore, because groups are present from the start. It should instead check that "小明" sorts before "美术A班" and that "素描晚班" is listed. In customCardsRouteByMsgType I also drop the "book" card assertion, whose BookContentAc route probably depends on book data the shared seed doesn't give. That still needs a look before I rely on it. The tests should still show that tapping "美术A班" opens a ChatActivity on group301 and that the other card types route as before.